EdgeDrawer's draw lambda can't reach the draw area's size or draw its edge line from Java. It calls a packed-long getSize and a drawLine taking packed longs, which aren't members of the DrawScope it now receives. The edge stroke should still draw across the full width, from the same packed points and colour.

DrawStrokes already wraps DrawScope drawing for Java callers. For example, DrawStrokeFunction goes through its drawStroke helper instead of calling the scope directly. EdgeDrawer still calls drawScope.getSize() returning a long, and drawLine with a long colour and two packed offsets. DrawScope's size is an inline Size and Offset is an inline class, so Java doesn't see those signatures. I'll add a size helper that packs width into the high 32 bits and height into the low 32, via raw float bits. That way EdgeDrawer's existing shift-right-by-32 read of width keeps working. I'll also add a drawLine helper that unpacks start and end into Offset and builds Color from the long via toULong.

The pixel conversions move to MeasureCalls.toPx for the same reason. Widening into the long is the edge case. I mask the low half with 0xffffffffL, and I unpack with ushr so the high bits don't carry the sign. A test should round-trip a negative or large float through both halves and check the stroke spans x from 0 to width at y equal to half the stroke width.